The authorization flow tests only cover the intro screen when the backend is reachable. Nothing checks what happens when the server is down, whether the intro screen surfaces a failure the user can retry or hangs silently. Add coverage for the outage case.

The test class drives view models against a real `BackendServer` through `service` and `repository`. The intro path is probably only exercised against a live backend. I want a test that stops `backend`, builds an `IntroViewModel` with the shared `repository` and a `RequestHandler` whose `handle()` returns null, calls `loadAndPublish()`, and then waits with `await` until `resultLiveData` holds an `EventResult.Failure`. The assertion is on the type only, because the message or cause of a connection error is not something to pin down.

Stopping the shared server affects every later test in the class, so the test restarts it at the end by assigning `BackendServer.start()` back to `backend`. That means `backend` has to be a `var`, which still needs a look. The restart runs only if the assertion passes, so a failure here can cascade into other tests. A try/finally or a teardown would guard against that. Whether `repository` keeps pointing at the restarted server also needs checking.